Comments in AccelerateViewModel refer to registerBus and unregisterBus, but the methods are registerRxBus and removeRxBus. Anyone reading the comments to trace the coin-selection subscription lifecycle is sent to names that don't exist, so the comments should name the real methods.

The coin-select command opens CoinSelectFragment and says the result comes back through the RxBus subscription. The subscription method stores busSubscription and adds it to RxSubscriptions. The override of removeRxBus calls super.removeRxBus() and then removes that same busSubscription. Three comments explain this flow, but they name registerBus and unregisterBus. The class overrides removeRxBus, and the subscribing method is registerRxBus, so the comments point at identifiers that don't exist. That makes the ordering rule easy to misread, namely that removal depends on the registration having stored the instance first.

The fix only rewords the comments to use registerRxBus and removeRxBus. Nothing about the subscription or its removal changes, so there is nothing new for a test to pin down. I'll still search the rest of the class for any other stale mention of the old names so that all references agree.